Three features can't be switched remotely yet: the watch app's settings in the more menu, the overview's offer to link subscriptions matched to the customer, and the overview's data top-up when little data is left. Each needs a remote on/off switch so it can be rolled out or pulled back without a new release.

RemoteConfigSource already exposes feature toggles as read-only properties whose getters call getBooleanByKey with a fixed key, for example isAppOnlyDealsEnabled reading "app_only_deals_enabled". I'll add three more the same way, keyed "watch_enabled", "matched_subscriptions_enabled" and "data_top_up_enabled", each with a one-line doc saying which screen it governs. A getter, rather than a value cached when the object is created, means every read sees the latest fetched config, which is how the existing toggles behave.

What a key that isn't set in the console resolves to depends on getBooleanByKey's default, which still needs a look. The overview reads isMatchedSubscriptionsEnabled from the network client, so I need to check whether that reaches this source or needs wiring. The more menu and the data top-up also need callers that check the new toggles. A test should confirm that each property reads exactly its own key and follows a change in the remote value.